Several list screens keep a boolean, mIsPullUpRefresh, that is set to true on a pull-down refresh and false on a pull-up load. It gates the "no latest message" toast on page-1 responses. Its name says the opposite of what it means, and comments in several places have to warn readers "despite its name". Anyone reading the success handlers can misread which gesture triggers the toast. The flag's name should describe pull-down, matching its real meaning, in every activity that uses it. Behaviour should stay exactly the same.

In this activity, onPullDownToRefresh sets mIsPullUpRefresh to true, clears the tips view and calls getData(true, false, 1). onPullUpToRefresh sets it false, and initView also starts it at false. The page-1 success path caches the result and then, when the flag is true, compares mLatestId with the first item's msg_id and shows R.string.no_latest_message if they match. The field's own comment reads "是否刷新，是：下拉刷新，否：上拉加载", which already says true means pull-down. Only the identifier is wrong. The same pattern repeats in SystemMsgActivity, SystemRecommendActivity, DailyStoryActivity, DrawBooksListActivity, ChooseAddresseeActivity and probably more.

I'd rather rename the field than flip its values to fit the old name. Flipping would touch every assignment and condition and risk a logic slip. A rename keeps each true/false assignment and each check where it is, so behaviour can't drift. I'll use mIsPullDownRefresh everywhere. The "despite its name" comments become wrong once the name is right, so I'll trim them to say what the page-1 check does. References inside comments, such as the one in DrawBooksListActivity, need the new name too. In SystemRecommendActivity I need to watch the comment indentation when the old caveat line goes.

Every read and write of the field across the affected activities has to change together, or the build breaks. I still need to search the whole project for leftover mIsPullUpRefresh uses. There's no new logic to test. A check should confirm that a pull-down returning the same first msg_id still toasts, and that a pull-up load never does.